The session and engine code uses misleading names. The painting entry point is called `dispatch` with an untyped "token" or "action" argument, key press and release handlers are named as if they were layout and timer events, and registry lookups use a cryptic local. I want names that say what each thing does, so the rendering and input paths can be followed without decoding them.

In BoardSession, `dispatch(Object token)` does one thing: when `view` is non-null it calls `Widget.paintTree(view, token)`. So it is the paint path, and `token` is really the Graphics object. PlayerApp's `paintClip` sets the clip and calls `engine.dispatch(g)`. ScriptVm's `dispatch` goes through every module's `nodes` and forwards to each active session. I'll rename the method to `paint(Object graphics)` at each of those steps. In `findPrimary` and `findSecondary`, the local `cxt` is the two-element array stored in `registry`, so I'll call it `pair`.

The same pass covers the wrongly named key paths. PlayerApp's key-press handler calls `postLayout` and its key-release handler calls `postTimer`, so these become `postKeyDown` and `postKeyUp`. The event constants they raise and the matching cases in the run loop get renamed the same way. Other misleading locals get renamed too (`bFlag` becomes guardIndex, `key` becomes baseUrl, `encoding` becomes url). None of this should change behaviour. Any other callers of `dispatch`, `postLayout` or `postTimer` still need a look. A test should check that painting still reaches `Widget.paintTree` only for active sessions that have a non-null view.